When the shutter value is at or above the time-lapse interval, the preview screen bumps the interval to shutter + 2, but the camera is still sent the old interval. This happens on the Pro1 video path, the Pro2 photo path and the Titan photo path. The camera should receive the same interval the user now sees, so capture settings stay consistent.

Each of the three interval watchers reads `lapse` first. If `lapse <= shutter`, it sets the view model interval to shutter + 2. Then it writes `lapse.toLong()` into `CameraProperty.videoInterval`, `CameraProperty2.photoInterval` or `CameraPropertyTitan.photoInterval`. The comments even say the camera gets the stale value. So the UI and the device disagree after a bump. The camera may also be left with an interval that is not longer than the shutter, which the bump was meant to prevent.

The simplest fix is to read the value back from the view model after any adjustment, using `getVideoInterval()` or `getPhotoInterval()`. I could instead compute a local adjusted value, but the Pro2 and Titan paths have nested branches before the assignment. Reading back the stored value covers all of them without repeating that logic. I'll update the comments too. A test should set shutter ≥ lapse on each path and check that the camera property equals shutter + 2. When lapse > shutter, the property should still equal lapse. I still need to check that the getters return numeric strings, since the code calls `toLong()` on them.